The tutorial slides, and other screens, still reference the old status bar helper, `app.view.system.insets.StatusBarUtils`. The project is consolidating status bar and inset handling in a single shared helper, so these screens must point at it and keep the same bottom-inset padding.

FrmTutorial0 pads its `llBottom` bar with zero on three sides and the system bottom inset on the bottom. It gets that inset from `StatusBarUtils.getBottomInset(getActivity())` in `app.view.system.insets`. The other slides, FrmTutorial1 to FrmTutorial3, call the same helper, and the list fragments such as FrmRecord and FrmInspectionList call status bar helpers of the same name from different packages. The aim is one consolidated helper, `app.ui.statusbar.StatusBarUtil`. I switch the import and the one call site to `StatusBarUtil.getBottomInset`. The arguments stay the same, and so does the rest of `onViewCreated`, including the null-activity branch that skips the image.

I could keep a forwarding shim in the old package instead. But the sibling slides are moving in step, so a direct swap is cleaner. I still need to check that `StatusBarUtil.getBottomInset` accepts a possibly null `getActivity()` the same way the old helper did. A test should confirm that `llBottom` ends up with bottom padding equal to the inset and zero on the other three sides.